The general settings screen still refers to the clear-cache row and the comment-settings row through their old view binding names. The layout ids are being renamed to a consistent name-then-"Layout" scheme, so the activity must use the new names to keep compiling and to behave as before.

In GeneralSettingActivity, the clear-cache row gets a single-click handler through binding.layoutSettingClear. That handler opens a NiceAlertDialog with the clear-memory title and the cache tips message. The comment-settings row, binding.llCommentSetting, is set VISIBLE when UserManager.isLoggedIn() is true and GONE when it is not. The related XML ids are probably being renamed to clearCacheLayout and commentSettingLayout, in the same way the about screen moves to aboutPrivacyLayout and similar names. Once that happens, the generated binding fields change and these references break.

I'm only switching the references to the new names. I leave the click handling, the dialog setup and the login-based visibility branch exactly as they are. I still need to check that the ActivitySettingGeneralBinding layout really declares those ids, and that nothing else uses the old names. A quick check should confirm two things: tapping the clear row still shows the dialog, and the comment row is hidden for logged-out users and shown for logged-in ones.